The vehicle edit screen's presenter is hard to read and maintain. It is full of redundant casts on values from the store, the binding and the host. Local variables have meaningless or misleading names such as car2, binding2, labelExample, labelFilled, lang, ae, img and input2. The plain-text input type is a bare number. The permission task's image source field is called "permission". I want the presenter and that task tidied so names say what they hold and unnecessary casts and imports are gone. What the screen shows and does, including validation and image handling, must stay exactly the same.

Right now VehicleEditPresenter reaches into the store with chains like ((DriverAccount) ((AppStore) getStore()).account).vehicle, and it reads config and componentHolder the same way. It also casts binding2.layout to VehicleEditLayout, binding2.icons to IconProvider, ae.type to VehicleActionType and host.settingsScreen to SettingsOpener. Those casts are the only reason AppStore, AppConfig, VehicleActionType and SettingsOpener are imported. If getStore() and these fields already carry their concrete types, probably through generics on the base presenter, every one of these casts is noise. I need to confirm each one compiles without the cast rather than assume it. If any field turns out to be declared more loosely, that cast has to stay.

The naming is the other half. In createBinding a single TextInput called labelExample is reused for five different fields, and the model field's input is called labelFilled. Neither name relates to what it holds. I'll give the model field its own modelInput and call the reused one plain input. The parameter viewHandle becomes viewContext, matching its type. It is still reassigned from component.viewContext(), which is the existing behaviour, and I won't change it here. Elsewhere car2 becomes stored, c becomes clock, resources becomes component, lang becomes layoutDirection and ae becomes action. The various img and vi locals become image or previous, and input2 in the passengers case becomes input, since nothing else in that block uses the name.

For the input types, only the model and color fields use 1, and that is exactly InputType.TYPE_CLASS_TEXT. Naming it costs one android.text.InputType import and removes a magic number. The 260 and 257 values on the year, plate, details and passengers fields I'll leave as they are for now. I don't want to risk picking a wrong flag combination in a pass that is meant to change nothing.

In the SAVE validation, the temporary String s that only held car.model can go, and the check reads car.model == null directly. The order of the checks, and therefore which VehicleValidationError comes out first, must not move. Likewise the recycle-before-replace logic in setVehicleImage, the CLEAR case, onStop and onStart has to stay identical. Only the local names change. That includes encoding into stoppedImage before recycling in onStop, and decoding only when the held bitmap is already recycled in onStart. The fallback to direction in getLayoutDirection when layoutDirection is null stays as it is.

Outside the presenter, VehiclePermissionTask stores an ImageSource in a field and constructor parameter named permission. That name suggests a Permission object, which is misleading given the presenter also imports permissions.Permission. I'll rename it to source throughout, in the field, the constructor and both emit calls. Anything else that reads task.permission needs a look, and the build will flag it.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. A vehicle with a null model yields MODEL_INVALID before any year check, and a missing plate yields PLATE_NUMBER_INVALID. The model and color inputs get TYPE_CLASS_TEXT while the others keep their current numeric types. Replacing the vehicle image recycles the previous one. A stop and start cycle restores the image from its encoded form. The permission task emits OBTAIN_IMAGE with its source for action 0 and SHOW_PERMISSION_DECLINED otherwise.